Null checks across the codebase go through several differently named helpers and imports, such as jvmsupport.Intrinsics, intrinsics.Intrinsics, a bare Intrinsics.f and k_2.f, often with the parameter name passed before the value. This is confusing and error-prone. TelemetryEntity and the other classes should use the standard Kotlin null-check helper with its real argument order.

TelemetryEntity's constructor currently imports Intrinsics from jvmsupport and calls checkNotNullParameter with the label first and the value second, as in ("name", name). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So moving to the standard import also means swapping the two arguments. If I only changed the import, the calls would still compile because both arguments are objects, but the literal string would be checked and the real parameter never would be. The swap is the part that actually matters.

The same pattern appears elsewhere, and those spots need matching edits: checkParameter in ErrorState, TmkEntity and Location, bare Intrinsics.f in TMK and HtmlExtKt, and k_2.f in the two database implementations. Location's JsonClass import should also point to the Moshi one. A test should construct TelemetryEntity with a null name and confirm it fails with a message naming "name". It should also check that valid arguments, including empty strings, still construct normally.